The mail tests do not reach the mail screens the way a user does. They log in on a separately launched login screen, then build the mail list and the frequent-contacts picker directly instead of letting the app start them. Closing and going back are faked by pausing and resuming screens by hand. As a result the tests can pass while the real path through the program is broken. The tests should start the program, log in, and open the mail from Home. Between users, they should log out from the Me tab. They should also open, leave and return to screens the way the host does.

Right now MailTest holds a list of ActivityControllers and drives their lifecycle itself. startMail closes everything and launches LoginActivityNew2 through Screens.launch. It fills the user and password fields, clicks login, settles, and then builds EmailActivity with Robolectric.buildActivity(...).setup(). open(from) reads the next started intent, pauses whichever controller holds `from`, and builds the target class found by name through reflection. back pauses the controllers of the screens above and resumes the one for `to`. The frequent-contacts picker is built as declared, with a GROUP_ID extra. None of this goes through the app's own navigation: Home never starts the mailbox, the Me tab never logs out, and finishing a screen never returns a result to the screen below.

I want the tests to follow the user's route. startMail should start the program already logged in through Screens.startLoggedIn(user, "123456"). It should tap "首页", then tap "信箱", and take the activity that this starts as the mail list. I keep that main frame in a field. When a test later switches user, I remove the mail list from the front of `opened` and close the rest. I return to the frame from the list, tap "我", settle, and tap "退出登录" before starting again. This assumes the mail list is always at index 0 of `opened`, and that holds because startMail's own open call is the first to add to the freshly cleared list.

open(from) then hands off to Screens.open(from), which should start whatever `from` asked for the way the host does. I assert that it is not null and name `from` in the message, so that a tap that started nothing fails clearly instead of with a null pointer later. `opened` now holds plain Activities, and the close hook calls Screens.close on each one from the newest down. It skips any that are already destroyed, because back and returnTo may have closed some during the test. I can drop the imports for ActivityController, EmailActivity and LoginActivityNew2.

back takes a different view of its arguments. The first screen in `above` is the one that led back to `to`. It is handed to Screens.returnTo so that its result reaches `to` as it would in the app. Any others are closed first. Since back no longer needs the instance's controller list, it can be static. Callers pass the screen nearest `to` first, and I will check that the current calls such as back(compose, edit) and back(compose, common) fit that order.

For the contacts picker, no screen in the app starts it. I still want it to run under the host, so I have compose call startActivity with an Intent for EmailCommonActivity carrying GROUP_ID "5002", and I pick it up through open(compose, 300). Its chosen names then come back through returnTo the way its sibling pickers' do.

What the tests should then hold: every mail flow begins from Home after a real login. Switching users really logs the first user out. The picker's selection appends "王五" to compose, giving "张三;王五". Teardown does not fail on screens that were already closed. The next helper stays as it is, and Screens.open probably reads the same started intent. I still need to check that Screens offers startLoggedIn, open, close and returnTo with these meanings.